On the My Account screen, the "Wish list" and "My transactions" rows are drawn but do nothing when tapped. The wish list row also shows for every organisation, including ones whose system settings don't allow an activity wish list. Tapping each row should open that page of the organisation's site on its own web screen. The wish list row should appear only when the organisation allows it. Today members see dead rows, and in some regions they see a feature their organisation has turned off.

Right now MyAccountActivity sets up activityWishList and lineMyTransactions with their labels and forward icons, but unlike lineFavoritFacility neither has a click listener, so both rows are inert. Nothing checks whether the current organisation permits a wish list, so that row always shows. The web screen already exists as ActiveWebViewActivity, and ActiveWebViewFragment.UrlType has WISHLIST and TRANSACTION variants. I can open each row with ActiveWebViewActivity.open and pass the matching urlType. I won't build URLs here. The web screen probably already handles the site base, organisation path and locale.

For visibility, I'll inject ISystemSettingsRepo through Kodein with `by instance()`, since the activity is already DIAware with closestDI, and show the row only when getCachedData()?.allowActivityWishlist == true. Comparing to true covers both the null cache and the false flag, and both hide the row. I'm reading the cached settings and not fetching them here. That keeps the screen synchronous, and the settings should already be loaded by the time the user reaches My Account, though that's worth confirming. The flag is read once during setup, so switching region goes back through selection and a fresh screen rather than updating in place. The transactions row has no such gate.

The account screen test should check that "Wish list" and "My transactions" are both listed for an organisation that allows the wish list. It should click each row and check that the next activity is ActiveWebViewActivity, with its WebView loading the site's myaccount/transactions and wishlist pages plus the locale query. For a region that disallows the wish list, it should check that activity_wish_list is GONE.